The scratch screen needs a rewarded ad ready before it can offer ads. Right now nothing in Compose loads the ad for the index's ad unit and hands it back once ready, so the screen cannot know when ads are available. I want composables to get the loaded ad, or null until it is ready.

The file already has RewardedGateCoroutine. Its run body loads the rewarded ad for a given ad unit through RewardedAdsHelper.load with a Context, and it is meant as the body of an effect. Nothing exposes it to composables yet. ScratchScreen wants to call a remember-style function with the index's adUnitId and treat a non-null result as "ads on". I plan a small composable that reads LocalContext, starts the coroutine in a LaunchedEffect keyed on adUnitId, and returns RewardedAdsHelper.loaded[adUnitId], or null when there is no id. Keying on the id means a changed unit restarts the load, and a null id still runs the effect but the function returns null.

I am not keeping my own state here. I read the helper's loaded map instead, so whether the caller recomposes when the ad lands depends on that map being observable. That still needs a look. A test should check that a null id yields null, that a loaded ad is returned for its id, and that the result is null before loading completes.